The fragment keeps the "enable logging to file" setting in a boolean field called `logWriter`. That name reads like a writer object, not a yes/no switch. So anyone reading the calls to `ChatFragment.writeLog(..., owner.logWriter)` in the handler and the OBD session has to look up what is actually being passed. Please give the flag a name that says what it means: whether logging to file is on. Behaviour, the stored preference key and the menu item must all stay exactly as they are.

At present `logWriter` is a package-visible boolean on the fragment. It defaults to true and is loaded from the "cvtz50settings" preferences under the key "cvtz50enableloggingtofile". It sets the checked state of the `enable_logging_to_file` menu item, and toggling that item flips it and commits it back to the same key. Other classes read it directly as the last argument to the static `writeLog`: the chat handler does this for outgoing and incoming lines, and the OBD session does it for its various result dumps and for the sample log line. The name makes it look like a writer object, and that is the whole problem.

I'll rename the field to `loggingToFile`. That matches the menu item and the preference key, and it reads naturally at every call site. I could wrap it in a getter like `isLoggingToFile()`, but the sibling fields such as `dataReceived` and `resultLines` are also read directly. A plain rename keeps that style and stays small. The preference key string must not change, because changing it would silently reset every user's saved choice. The comment in the fragment already warns that the key and the menu handler must match.

Because other classes use the field directly, every reader has to be updated together or the build breaks. That means `ChatHandler` and each `activity.logWriter` use in `ObdSession`, and I'll search the project for any other references. There is nothing to test at runtime beyond a regression check. A saved "off" setting should still load as off, the menu check mark should follow it, and toggling should still stop `writeLog` output to the file.